The Frequency session store still accepts the mobile core model's FrequencyRegistration when saving a session. Saving should instead take the Frequency module's own session model, so auth code no longer depends on the TV mobile core model for this.

Right now the FrequencySession interface and FrequencySessionStore declare saveSession with FrequencyRegistration from app.tv.mobile.core.model.frequency. The store keeps the whole update under one lock on KEY_ACCESS_TOKEN, so getters never pair a new access token with an old device id. The need is to take app.frequency.model.FrequencySession instead. Its simple name clashes with our own FrequencySession interface, so I can't import it. I'll use the fully qualified name in both the interface and the store rather than rename our interface, which would ripple through every caller. The old import goes away in both files.

The body reads access token, device id and refresh token from the argument. I still need to check that the new model exposes the same accessors. Every caller of saveSession probably passes a registration today and will need to convert or pass the new model. A test should confirm that saving stores all three values and that clearSession still wipes them.